Our data-binding classes load the placeholder drawable for server images in several different ways. Each one calls its own helper: some call `s8.f_2.o`, some `DrawableUtils.getDrawable`, some `ResourceHelper`, some `Drawables.get`. We want every binding, including the task list header's next image, to resolve placeholders the same standard way. That keeps the behaviour consistent and easier to maintain.

In the task list header binding, `executeBindings` calls `ViewBinding.serverImage` for `nextImage` when `textDirty` is set. The placeholder comes from `s8.f_2.o(context, 2131231134)`. What that helper does is unclear from its name. Other bindings reach the same kind of placeholder through several different helpers. I'm replacing the call with `AppCompatResources.getDrawable`, the standard AppCompat way to turn a resource id into a drawable from a context. That also handles vector drawables on older platforms. The resource id and the `serverImage` arguments stay the same, so only how the drawable is resolved changes.

This file needs the `androidx.appcompat.content.res.AppCompatResources` import. The sibling bindings get the same treatment: user chat info, PD info, booking image, nav header, task chat, task customer, active booking, task list item and task item. Where an old helper import is no longer used, it goes. A test should check that `nextImage` still gets the resource 2131231134 as its placeholder whenever the headline data changes.